Several screens, including the live room controls, guard against rapid repeated taps using `ClickUtils.isFastClick()`. That helper exists in more than one package, and different callers import different copies. The result is one behaviour spread over several places, which can drift apart and is hard to maintain. All tap-debounce checks, including both in the live control view holder, should go through one shared guard, so repeated taps are dropped the same way everywhere.

This view holder currently imports `ClickUtils` from `com.torlalin.enviornment.utils` and calls `isFastClick()` in two places. One is the member-tap handler, which returns before the `streamType == 3` check and the role lookup. The other is `onViewClick`, which covers the ButterKnife-bound view ids and bails out before the switch. Other classes in the project import `ClickUtils` from other packages, such as `lib.env.common.util`, `core.tools.ui.click` and `core.tools.view.click`. So "fast click" can mean slightly different things depending on which copy a file happens to use.

Rather than choose one of those copies and re-point everyone to it, I'm routing every caller through a single throttle, `ClickThrottle.isWithinInterval()`. That gives one obvious name and one place to tune. In this file that means swapping the import and both call sites while keeping the early-return shape unchanged. The other callers need the same edit, and `CommonNativeMethod` needs the new import.

I still need to check that the shared guard's interval, and whether its state is global, match what these call sites relied on. If it is global, a tap in one view can suppress a tap in another within the window.

A test should pin down three things: the first call returns false, an immediate second call returns true, and a call after the interval returns false again.